The shared state in Global uses generic names like pendingKey, pendingValue, pendingFlag, backupPath and exportPath that hide what they hold. In the editor, the "key" is really the note text and the "value" is really its file path, which makes callers easy to mix up. Each name should say plainly what it stores, with behaviour left unchanged.

Right now EditActivity parks the editor text and the file path with setPendingPair(text, path). When it reloads, it checks isPendingValueEqual(path) and, on a match, takes the text back with takePendingKey() instead of reading the file. After a save that actually changed the text, it calls setPendingFlag(true), so Main's onResume can tell that the editor saved. None of these names says that the key is the text, that the value is the path, or that the flag means "editor saved". The same vagueness runs through Global's other fields, which Main's own comments have to explain, for example that backupPath holds the file name.

I am renaming rather than restructuring, for example wrapping the text and path in a small holder object, because the semantics are fine and every call site should stay a one-for-one swap. The behaviour must stay exactly the same. takePendingText still clears both the text and the path and returns only the text, so a second call gives null. isPendingPath still returns false when no path is set. FileOpener, FileActions and Main change alongside, and I still need to check the remaining callers of Global. A test should pin down the set, match and take round trip, the null returned by a second take, and that the saved flag is set only when the text changed.